In the sub-ledger (account item) report, typing an account number by hand into the account filter does not reliably find the account and fill in its id and name. The number should be looked up among the accounts of the account book the report is running on, so that a hand-typed filter works like one picked from the list.

When the typed AC_NUM differs from the account picked earlier, or nothing was picked, the code goes to the server for the record. It builds an RMIProxy stub for AccountItem and calls get(acNum, dataHolder, errorHolder). Only the first record of the lookup result is used. The lookup lives on the wrong service: AccountItem is the document-side item interface, not the chart of accounts. It also ignores the account book, even though accounts are keyed by AB_TYPE as well as AC_NUM. So the typed number may not be found, or may be matched in some other book.

I'll switch the stub to the config-side Account interface and call its get with abType ahead of acNum, keeping the same holders and the same error handling that throws errorHolder.value. I still need to check that Account.get takes that signature and that abType is already set at this point. The new import is the only other change in this file. A screen test as SA should insert an account into the headquarters' book, type its number, commit the field, and check that accountDataSet holds the expected AC_ID and AC_NAME.